The ad callback base class is named `BaseAction`, and its event payload type is `Event`. Neither name says what it is for. Callers have to dig into the code to see that these are ad listeners and ad config data. The types should get descriptive names so ad-callback code is easier to follow, and MineFragment's feed ad callback should use them.

In MineFragment, the feed view is given an anonymous `BaseAction` subclass through `setAdAdapter`. It overrides `onAdRewarded(Event)`, calls super, and then looks up a rule via `ShowGate.findRule`. The base type is being renamed to `AdListener` and the payload to `ConfigInfo`. `FeedView.setAdAdapter` now takes an `AdListener`, so this fragment stops compiling until its anonymous class and override signature follow the rename. I'm doing a straight rename rather than adding aliases or adapter subclasses. Keeping both names would leave two parallel hierarchies that the `AdDisplayer` and `FeedView` signatures would have to accept.

The behavior inside the callback stays the same. It still resets the feed-loaded flag, calls super, and consults the rule. Only the types change. The `@d_2` annotation on the parameter is unclear, but I leave it as it is. The imports in this file probably need to move to the new names too. Other users, such as `ActivityTask`, `SplashAd2`, `WallpaperAdapter`, `AdSplashActivity` and `BaseAdAdapter`, need the same treatment, and the rest of the project still needs a search for leftover references. A build is the main check. A test could confirm that `onAdRewarded` on the feed listener still triggers the rule lookup.